The splash screen's remote-config handler stores the fetched ad settings (app id, ad unit ids, minimum ad interval, base URL, app mode and the active flag) in a separate config holder under the listeners package. The activities read these values from StatusUtils, so what the splash screen fetches probably never reaches them. The handler should fill the same shared settings the rest of the app reads, so remote config actually takes effect everywhere.

Today SplashConfigListener parses the statusSaver JSON and assigns each value to a static imported from app.ui.listeners.config.AppConfig. Other screens, such as DirectMessageActivity and FullStatusDisplayActivityForSave, read StatusUtils.minAdHeight and StatusUtils.interstitialAdUnitId. Two holders of the same settings means the values the splash screen writes probably sit unused while the screens use whatever StatusUtils was initialised with. I am pointing the listener's static imports at app.status.util.StatusUtils, as I am doing for the page-change and tab listeners for counter and isDebugMode. Copying values from AppConfig into StatusUtils after the fetch would keep two sources of truth, so I'm not doing that. In StatusUtils the boolean from the "isAdsActive" key lands in the field networkCheckEnabled, so that assignment changes names. The JSON key itself stays "isAdsActive", just as the other keys keep their names, for example OpenAppId into rewardedAdUnitId.

Behaviour on bad input stays as it is. Each getter can throw JSONException, and fields set before the failing key keep their new values when the fallback runs. Those now-partial values land in StatusUtils. I still need to check whether anything else references AppConfig before it can go away. A test should feed a known JSON and assert every StatusUtils field afterwards, including the odd key-to-field mappings. A second case should use a config missing a later key, to pin the partial-update behaviour.